The RequestDeadlineThread code calls helpers through names that say nothing, such as K.Ó00000 and CustomViewNotifier.Ò00000().super__6. That makes starting the thread and publishing the deadline event hard to read and maintain. These calls should use clear, descriptive names, with behaviour unchanged.

Right now the singleton getter creates a daemon RequestDeadlineThread and hands it to K.Ó00000. When a request passes its deadline, the loop clears the notify date, updates the request as the supplier and sends a RequestEvent tagged "RDLR" through CustomViewNotifier.Ò00000().super__6. Both helpers are being renamed for the whole project: K's start method becomes start, the notifier accessor becomes getInstance, and its publish method becomes publishEvent. So this file has to follow, or it won't compile. A wrapper that keeps the old names alive would only hide the unclear names, so I'd rather update every call site directly.

Other callers need the same change. ManagerInstallViewController publishes a CustomViewEvent, and WebAppListener calls the shutdown and cleanup methods, K.stopAll among them. Nothing should change at runtime. A test should check that getting the thread starts a single daemon instance, and that an expired request clears its notify date and fires one "RDLR" event.